The toolbar menu views, including the one that shows the community name on the left with an action icon on the right, look up their layout, view ids, theme color and placeholder drawable through a hand-kept `CommonResourceIds` table. They do not use the common module's own generated resource class.

That table can drift from the real resources. It also hides references from lint and IDE navigation, and makes these views read differently from ordinary Android code.

These views should reference the common module's resources directly. The views should look and behave exactly as they do today: same layout, same colors, same placeholder icon and same red-dot handling.

Right now this toolbar view gets every resource through `CommonResourceIds`. `createContentView` inflates `CommonResourceIds.LayoutRes.toolbar_left_icon_title_right_action`. The binding code finds `community_name`, `title_lot`, `red_point` and `action_desc` through `CommonResourceIds.IdRes`. When `isShowThemeColor == 1`, the background comes from `CommonResourceIds.ColorIds.color_theme`. `ImageLoader.loadImage` gets `CommonResourceIds.DrawableRes.icon_home_news` as its placeholder. None of the logic depends on the indirection; it only routes ids through a second table that someone has to keep in step with the real resources.

The need is consistency and traceability. The same pattern shows up across sibling views. Some qualify through `CommonResourceIds` the way this file does. Others, such as `ToolbarLeftCommunityRightCheckInRequestView` and `ToolbarBigtitleServiceView`, import the nested `ColorIds`, `IdRes` and `LayoutRes` classes directly. `CommonMenuView` qualifies through `CommonResourceIds` the way this file does for its layout and recycler view id. I'm moving all of them to `com.bralevan.common.R` so that there is one way of naming resources.

I could switch this file to the nested-class import style. That only trades one form of the wrapper for another. It keeps the parallel table alive, and lint still can't tie a reference to an XML resource. Referencing `R.layout`, `R.id`, `R.color` and `R.drawable` directly is the standard form and needs nothing maintained by hand. The change here is mechanical: swap the import and rewrite each reference to the same resource name under `R`. The control flow stays exactly as it is. That covers the theme-versus-transparent-versus-white precedence, the community name taken from `UserInfoPreferences`, and the `isShowRedPoint.equals("1")` check.

The main edge case is name parity. Every name I use must exist as a real resource in the common module with the same meaning: the layout `toolbar_left_icon_title_right_action`, the ids `community_name`, `title_lot`, `red_point` and `action_desc`, the color `color_theme`, and the drawable `icon_home_news`. If the table ever mapped a name to something other than the same-named resource, the output would change silently, so I should compare the table against the resources before deleting anything. Library `R` fields are probably not compile-time constants. That matters only if some code uses these ids in `switch` cases, so I should check for that. I also need to find any remaining users of `CommonResourceIds` among the files not yet migrated before deciding whether the table can go.

A test should inflate this view with a menu item and check the following:
- all four ids resolve to non-null views;
- the background is `color_theme` when `isShowThemeColor` is 1;
- the action icon becomes visible and loads with `icon_home_news` as its placeholder.

The same kind of smoke check is worth running on the other migrated toolbars, since the compiler only confirms that the names exist, not that they point where the old table did.